The app tests pick side-menu entries by clicking the drawer list directly, without opening the menu. A user never does that, so the tests can miss bugs that depend on the drawer opening and sliding. Saved credentials also carry over from one test into the next. Tests should open the menu the way a user does, let its slide finish, and start from clean preferences.

Today the Host test helper resets static state between tests: the session token, the Facebook connector, and pending Croutons. Credentials saved in the "pref_cred" shared preferences are never cleared, so one test's login can leak into the next. I'll read the Context that SettingsHelper keeps in its static "context" field and clear that preferences file in the same reset. In AppTest, menu() taps the drawer list and then settles.

To open the drawer honestly, the test clicks the home menu item. The drawer's slide, though, only moves forward as the window is drawn and time passes. Idling the looper alone probably won't complete the animation. So I'm adding frames() to Host. It draws the decor view onto a bitmap-backed Canvas 60 times, idles the main looper 16 ms after each draw, and then settles. That is about one second of display frames. menu() calls frames() after opening the drawer and again after the tap, in place of settle(). A test should pin down that the drawer is fully open before the item click and that the chosen screen appears afterwards.